When a config file change arrives for a file that is flagged as compressed, or for which no listener is registered, the incoming stream is silently dropped without being closed. This leaks file handles over time. Streams that nobody consumes should be released.

Inside ConfigManager, notifyListener takes a fileName, a fileStatus and a nullable InputStream. Holding the listeners lock, it returns early in two cases: when compressedFlags contains the file name, and when listeners has no entry for it. In both cases the stream is simply abandoned. Only in the path where a listener exists is the stream handed on, through onConfigChanged. I assume the listener then owns the stream and closes it. That means the stream leaks exactly when nobody takes ownership.

I'll add a small static helper that returns at once if the stream is null, and otherwise closes it and ignores any IOException. I'll call it before each early return. A try-with-resources around the whole method won't work, because it would close the stream as soon as onConfigChanged returns, and the listener may still be using it. The null check matters, since callers can pass null. I should still check whether IOException is already imported. A test should pass a mock stream for a compressed file and for an unregistered file and verify close() is called, and should verify close() is not called when a listener receives it.